The list adapters load their thumbnails through classes with unclear short names (h_2, d_2, and methods like a and a_9). That makes the image-loading code hard to read and maintain. Each adapter should instead use Glide's public, documented API, and the same image, placeholder and target view should load as they do today.

In SocietyGroupListViewAdapter, the bind step takes the group's photo URL and passes it to h_2.c(context).a(...), which gives back a d_2 builder. It then calls a_9 with R.mipmap.logowhite as the placeholder and a(...) to load into holder.menuAttachmentImage. These calls probably map to Glide.with, load, placeholder and into. The call chain has that shape, and the same pattern shows up in the event, service, catalogue, food, city and customer adapters. I'll swap the imports for com.bumptech.glide.Glide and RequestBuilder and rename the calls one for one. I'll keep the three separate statements and the raw RequestBuilder type instead of folding them into one fluent chain, so the change stays mechanical and matches the other adapters.

What to check: the build must resolve the real Glide artifact, and nothing else may still reference c.b.a. The click listener that does nothing for an empty photo URL stays as it is. A test should confirm that a group with a URL loads into menuAttachmentImage with the logowhite placeholder, and that one with an empty URL still shows the placeholder.